The doctor list loading code is hard to read. It has a parameter named `b` that is never used. It has a local variable named `DoctorFormat` that looks like a type name, even though it holds the item-title format string. It also wraps `ClinicEntry` entries in redundant casts. I want this tidied so the code reads clearly, with no change to what the list shows: numbering, names, clinics and distances stay as they are.

Today `DoctorListLoadTask` has a second constructor that takes a `byte` called `b`. It does nothing with it and just delegates to the single-argument constructor. I'll rename it `ignored` so a reader can tell at a glance that it has no purpose. In the background loading loop, the format string from `R.string.clinic_list_item_title` sits in a capitalised local, `DoctorFormat`, which reads like a class. I'll call it `itemTitleFormat`, the same idea as the `titleFormat` rename in the clinic list fragment, so both places that use this resource name it similarly. The "Name" and "Clinic" entries also cast `ClinicEntry.getEntries().get(i)` to `ClinicEntry` before calling `getName` and `getClinicName`. I'm dropping those casts, as in `DoctorLoadThread`. That depends on `getEntries()` returning a typed list of `ClinicEntry`, which I still need to confirm, or the build breaks.

Behaviour must stay exactly the same. The loop still starts at the adapter's count, `pageIndex` still advances, and numbering is still `i + 1`. The zero-coordinate rule for distance is left alone. No tests change logic, but a check that the first entry is formatted as item 1 with the right name and clinic would confirm nothing moved. A clean compile after dropping the casts is the main thing to confirm.